The request structs' writeTo methods call JceOutputStream through single-letter methods (a for the type push and every field, b for the pop). A reader cannot tell which call pushes the type, which writes a field, or which closes the struct. The serialization code should read plainly and look the same across all request structs, with identical bytes on the wire.

Right now HOrderRecReq.writeTo opens with out.a(_jce_double_precision_), writes each field with an overloaded out.a(value, tag), and closes with out.b(). Nothing in those names tells the type push apart from a field write or from the pop at the end. The stream is meant to expose the same operations under the names pushType, write and popType. I use those names here, keeping each call in the same place and order and keeping the same arguments. Tags 0 to 6 stay as they are. The null checks on stHeader and sCode stay, so a null header or code is still left out, and the ints and enums are still always written, zero included. The comment about the default "" at tag 1 still holds.

This is only a rename, so every request struct has to switch at once: HOrderRecSnapReq, HOrderQueueReq, HTickDataReq, HHqSnapReq, the Reg* requests and the others. I also need to check that the stream has write overloads for each field type, whether struct, String, int, enum or vector. A test should serialize a default HOrderRecReq and a fully filled one and compare the bytes against the output from before the rename.